The push tests overlap and partly contradict their own names. One test only checks that a pushed message shows a notification with the right title and text. Another pushes a nearly identical message to check that tapping it opens the matching tab. A third, which says unparseable messages show nothing, ends by expecting a notification to appear. I want each push test to check one clear behaviour under a name that fits it, without repeated setup. The wider test suite is being cleaned up at the same time, so the push tests should match that tidier shape.

PushTest currently has pushedMessageBecomesNotification, which pushes a type 1 message and checks the notification's title and text extras. Separately, tappingNotificationOpensTheTabOfItsKind signs in, pushes a type 2 message, and opens HomeMainActivity from tap(shown().get(0)) to check the selected tab. Both tests make the same push-then-notify round trip. I plan to fold the first into the second and rename it pushedMessageBecomesNotificationThatOpensTheTabOfItsKind. After the push, it asserts that exactly one notification is shown and that its title and text are "新通知" and "系统通知". It then taps that same Notification object. This keeps the checks on the extras and adds one on the tab, all in a single path. I prefer this to keeping two tests that push nearly the same thing.

messagesThatDoNotParseShowNoNotification pushes a series of malformed payloads and asserts zero shown. It then pushes a message whose "o" has no "t" and asserts that one notification is shown, with an assertion message about opening the home screen. That last check contradicts the test's name, so I am taking it out of this test. Whether the missing-type case should be covered somewhere else, under a name that fits, still needs a look. I should not assume another test already covers it.

The edge cases I want to keep are the ones the remaining malformed payloads cover: no extension object, no alert, "o" not being an object, and an "aps" with only a badge and no alert. The merged test should pin down the count, the title, the text and the selected tab index of 2. After this, the file no longer needs its assertTrue import. The other test classes are moving shared helpers into TestSupport, and I should check that nothing in this file depends on a helper that moves there.